The hub has three rendering and input problems. World sprites can draw from the wrong chunk table, because HUD widgets use the atlas's table. An empty leaderboard shows a blank table instead of the "no ranking data" message. Toolbar buttons ignore touches that fall outside the bottom bar's rectangle. The world should draw correctly, the empty state should read clearly, and every toolbar button should respond.

The world pass in GameScreen scales and translates the canvas and then draws actors back to front. It never says which chunk table Animation should draw from. Widgets such as AnimatedSprite switch to Assets.chunks while they draw, so the world pass depends on whatever table was left current. I set Animation.setChunks(Assets.animationSlots) right after the camera translate, so the world always draws from the game's table whatever ran before it. I prefer this to relying on every widget restoring the table. AnimatedSprite also stops calling texture.reset() before drawing, since it draws at the entry setFrame chose. That needs a check that frames still line up.

In the ranking panel, a names array of length zero passes the null check and falls through to row drawing, which leaves an empty table. I treat zero length the same as null, so it shows "暂无排行数据". handleBottomMenu returns false early when the touch is outside bottomMenuLayer.bounds, so toolbarButtons never see it. A button that extends past the bar, or a press state that needs the event to clear, probably gets stuck. I let every button test the touch and only return whether the touch lay inside the bar, so callers keep their meaning of "consumed". A hub test should tap through the menu into the hub and check that the gate and the toolbar respond and that world sprites render.